When setStatusBarEnabled is called several times in quick succession, for example disable then enable, the status bar can end up in the wrong state. An older call can apply its value after a newer one, or keep waiting on a value that a later call has already replaced. The most recent call should always decide the final status bar state.

Right now setStatusBarEnabled writes "zltd_status_bar_enable" and starts a thread. The thread polls the setting every 5 ms until it matches the value written, then calls setStatusBarDisabled(flag). Each call runs its own thread, and nothing orders these threads against each other. Suppose one call disables the bar and the next enables it. The first thread may see the disable value before the second write and apply it after the second thread has already applied enable. It may also never see its value, because the setting has moved on, and then it polls forever. Either way a stale request wins or a thread is left behind.

I'll give each call a sequence number that is bumped under a lock in the same step as the settings write, so the write order and the number order match. Inside the poll loop, a thread that finds a newer number gives up. The final setStatusBarDisabled runs under the same lock, and only if the thread's number is still current. Because the apply check and the bump share the lock, a newer call cannot land between them. A test should fire disable then enable quickly and check that the bar ends up enabled, and that the thread for the older request exits.